In the notification list, a row whose notification has no image URL (null or empty) can show the picture from an earlier notification, because recycled rows keep their old image. Rows without an image URL should show no image, so the list never pairs a picture with the wrong notification.

Right now populateData in NotificationViewHolder calls codeSnippet.loadImageUrl only when data.urlOne is non-null and non-empty. In every other case it leaves ivImage alone. The doc comment even says so: the recycled view keeps whatever it showed before. RecyclerView reuses holders, so a row bound earlier to a notification with an image and later rebound to one without keeps the stale picture.

My plan is to clear ivImage with setImageDrawable(null) at the start of populateData, before the urlOne check. I prefer that to adding an else branch, because one reset covers both the null and the empty-string cases and keeps the existing let/isNotEmpty logic as it is. When a URL is present, loadImageUrl then fills the cleared view. I still need to check whether that helper cancels a pending load for the old URL. If it does not, a late response could still land on the reused view. The doc comment also needs updating to the new behaviour. A test should bind a holder with a URL, then rebind it with a null and an empty urlOne, and assert ivImage has no drawable.